The PhoneFieldPreview replay lambda still refers to the Kotlin function interface, the Compose Composer, the changed-flags helper and Unit by their old fully qualified names. The sibling restart lambdas are moving to the names the project builds against, and this one must do the same so the set stays consistent and compiles together.

Today PhoneFieldPreviewLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and reads the second as an Integer, then discards it. It calls PhoneFieldKt.PhoneFieldPreview with the stored changed value or'ed with 1, passed through RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. The neighbouring lambdas, PhoneFieldLayoutLambda, PhoneFieldDecorationBoxLambda and ThemedTextRestart, are being switched to el.p_2, c1.k_2, bm.a_2.n and qk.f0_2.a. Leaving this class on the old names would mix two sets of references in one package.

I am only swapping names and keeping the behaviour. The class keeps the changed field and the or with 1. The Integer cast stays, so a non-Integer second argument still fails. The return value is still the unit singleton. A test should check that invoking with a composer and any Integer calls PhoneFieldPreview with the changed bits or'ed with 1, for example 0 giving 1, and returns the unit instance.